The Device class holds the naval battle's state, and most of its fields and methods carry names that say nothing about what they do, or say something wrong. soundOn holds the human and enabled flags for each side. timeouts holds special charge. isDefeated asks whether two humans share the device. isFinished places a unit. cancel fires a shot. turnsLeft returns the winner. Anyone reading GameScreen2, Overlay or the tests is misled at every call. Rename these members so that each name matches its Javadoc and its behaviour. The game must behave exactly as before, and saved state must load unchanged.

The present Device code keeps its state in static fields whose Javadoc disagrees with their names. soundOn is documented as "[2s] side s is human, [2s+1] side s was enabled by setup". cellFlags holds unit records: kind, x, y, rotation, visibility and a hit mask. counts2 holds living units per kind. isAlive records whether army screen 27 has been shown. The method names are worse. hasRetry returns phase. hasNext answers whether the current side may still fire. isEnabled reports whether a special is usable. isOver means the tutorial, and isWon means the campaign map with no match loaded. A caller reading `if(!Device.isAlive[...] && !Device.isOver())` in GameScreen2 cannot tell that this means "army not yet shown and not the tutorial".

The cause is plain naming, not logic. So I want a rename-only change. Every new name will come straight from the existing comment. isReady becomes specialsOn, and timeouts becomes charge, with 60 meaning full. hitCount becomes turnCount, because it is incremented when a battle turn starts. sideValue becomes holder, after resetTurn's "hands the device to the player". sideValues becomes totals. The methods follow the same pattern. setCell and getValue become setType and getType, setCellValues becomes setArmy, and getGroup becomes getOtherSide. isFinished becomes placeUnit, cancel becomes fire, and turnsLeft becomes getWinner. isOwnCell and isFreeCell become isRevealed and isUnrevealed, since one reads revealed[side][y][x] and the other negates revealed[1 - current]. The canUse Javadoc mentions isReady by name, so it has to be updated too. It then gets too long and wraps onto a block comment.

I could leave the fields alone and only add comments, but the comments already exist and still mislead at every use site. I could also add new well-named accessors beside the old ones. That leaves two vocabularies and keeps the wrong names in circulation. Since these are public statics used directly, a straight rename across all callers is the honest fix.

The main edge case is persistence. transfer() serialises fields through io() in a fixed order: gameMode, then the specials flag, phase, current, the holder, the turn counter, and so on. A rename must not reorder or drop any io call, or existing save data will misread. I'll keep each io line in place and change only the identifier. The same care applies to init(), which reallocates charge, totals and armyShown and rebuilds living and units from armies. Those allocations and sizes stay as they are. isFreeCell's unused parameter n stays in isUnrevealed's signature, so any caller that passes it still compiles.

Callers need updating alongside. GameScreen2 uses isDefeated, isOver, soundOn, isAlive and turnsLeft. Overlay reads sideValue, hasRetry, isReady, timeouts, getValue and cellFlags. DeviceTest drives setCell, setCellValues, isFinished, cancel, hasNext, hasRetry and turnsLeft. Other files probably reference hasNext, isEnabled, isWon, isOwnCell, getGroup and counts2 as well. A full compile will find any I miss, because nothing is accessed reflectively as far as I know. That still needs a look.

For tests, the existing DeviceTest scenarios should pass unchanged apart from the new names, and that is the main guarantee. They cover placement filling units[0][0] with { 4, 2, 0, 0, 0, 0 }, the phase moving to 1, and firing setting isLocked. They also check the emitted event strings and getWinner returning 1 after a sinking shot. I'd also like a round trip through writeState and the read path. It should confirm that charge, totals, armyShown, units and sideFlags come back identical, which pins down that the serialisation order did not drift.